Constructor argument checks in PaymentRequest, and in many similar classes, go through an unclear helper, b_2.z, from g3. These checks should use the standard Kotlin null-parameter check, so that readers know what they do and every class does them the same way.

PaymentRequest's constructor branches on kind. For 1 it stores a customer token and picks PAYZONE, for 2 a payment id and STRIPE, and for anything else an order id and PAYPAL. Each branch first calls b_2.z(reference, name) with the parameter name for that kind. The helper's name says nothing, and the call sites suggest it is a not-null guard. The clear choice is Intrinsics.checkNotNullParameter. It takes the same arguments and makes the intent plain. A local wrapper would just be another layer of indirection.

I keep the three parameter-name strings so a failure still names the right argument for each kind. I swap the g3.b_2 import for kotlin.jvm.internal.Intrinsics and leave ViewUtils alone. The same swap is due in the other payment classes, the Parcelable creators, OutcomeSender and the view holders. Whether b_2 is still used anywhere afterwards needs a look. A test should check that a null reference for each kind throws and names customerToken, paymentId or orderId.